The shared export, database-access and file helpers that the Word/WPS document export depends on have been renamed across the project. The document converter still calls the old names, for example ExportProcessor.isInterrupted, ExportProcessor.reportExportFailure, the attachment and page-element DAO accessors, the two TxtConverter text helpers and FileUtils.removeFile. The app no longer builds until this converter is moved onto the current names. Its behaviour must not change: the same per-page content order, the same cancellation and progress handling, the same fault codes on errors, and the same zipped output.

The converter walks the note's pages in a fixed order: audio, thumbnail, pictures, handwritten text, then the extra inserted text. It checks for cancellation before each page and increments ExportLoadingProcessor's progress once per page, but only when the export is still running. The same cancellation check guards each helper: addAudioElement, addThumbnail, addPictureElements, generateNotePageDocUri and saveNotePageDocFile. A further check sits inside the write in saveNotePageDocFile. Faults go to ExportProcessor with fixed code triples. Those are -1,-1,5 for the cache copy, 3,1,1 for the document write and -1,-1,2 for zipping. Every call site uses names that no longer exist, so this file is now a compile break rather than a behavioural bug.

The renames are mechanical and consistent with what CustomConverter and CustomImportTagManager are moving to. isInterrupted becomes isExportCancelled and reportExportFailure becomes reportExportFault. The two database accessors used here gain a get prefix, so attachmentDao becomes getAttachmentDao and pageElementDao becomes getPageElementDao. TxtConverter's convertTextContent and convertExtraContent now carry names that say what they append: appendHandwriting and appendInsertText. I map each call one-to-one and keep the arguments identical. That includes the trailing false flag on the two text appenders, which must stay as it is.

Two spots are not pure renames. First, the stale archive is removed through the common FileUtils, now via deleteFileWithRetry instead of removeFile. It probably tries the deletion more than once. I still need to confirm that it does not throw where removeFile did not, because the zip step runs right after. Second, the local fileList in zipAllFiles needs to be declared as ArrayList rather than List. That is probably because ZipFileUtils.zipFiles now takes the concrete type. The list is already built as new ArrayList from the directory listing, so this changes only the declared type, not the contents. I considered adding an overload or converting at the call site instead. But matching the utility's signature here is the smallest local change, and it leaves the shared utility alone.

I deliberately keep everything else untouched. That covers the fault codes, the "TxtConverter" log tags in this class (odd as they are), the early return of an empty string on cancellation, and the picture filter and Y-position sort. It also covers the level-one data-safe protection branch and the behaviour of zipping the whole parent directory after an IOException on write. The codes in particular may be consumed by reporting elsewhere, so even a harmless-looking renumbering is out of scope.

Other callers of these helpers across the project presumably move at the same time. Any remaining reference to isInterrupted, reportExportFailure, getFileUri, the old DAO accessors or removeFile still needs a search to catch. The DocConverter-side names must match the signatures exactly as they are now defined in ExportProcessor, AppDatabase and TxtConverter.

Tests should pin down that behaviour is unchanged. One is an export of a page with audio, a thumbnail, pictures and both kinds of text, which should produce content in the fixed order. Another cancels mid-loop: the converter should return an empty string, with no progress increment for the cancelled page. A zip test should start with an existing notePadConvertWps.zip in the directory and confirm the archive does not contain itself. The failure paths should still report the same three code triples.